The effect buttons on the video editing screen show each effect's timeline colour only in their text, which is hard to pick out. Each button should instead be filled with the same colour its effect uses on the timeline, so users can match buttons to timeline segments at a glance.

Right now, in the loop that builds each VideoFilter and wires up its button, I call setTextColor with TimelineView.COLORS[i]. That tints only the label. The button background stays the theme default, so the link to the coloured timeline segments is weak. What I want is the button body itself carrying the effect colour. Replacing the whole background drawable would lose the theme's shape, ripple and pressed states, so I'd rather apply a tint over the existing background.

I'll go through ViewCompat.setBackgroundTintList with ColorStateList.valueOf(TimelineView.COLORS[i]). That works on plain Button and across API levels. Text now keeps its default colour, so readability on strong fills like yellow still needs a look. The click wiring stays as it is, with index 5 keeping its ClickListener. A test should check that each button's background tint list matches the colour at the same index in TimelineView.COLORS.